The video tile model and tile view still expose Java-style getter and setter functions for the big-view, current-page, update, presenter and surface state. We want idiomatic Kotlin property access, with the single-page video fragment updated to use it and behaving exactly as it does now.

Today the fragment drives tile state through explicit calls. When it picks the big view, it calls setUpdate(true) on the presenter's data. It then calls setInCurrentPage(false) on every other item. When it binds a tile, it passes the presenter as the named argument presenter to bindPresenter. Once the accessor pairs on the model and view become properties, these function calls no longer resolve. So the fragment has to assign isUpdate and inCurrentPage directly. The semantics must not move: the inCurrentPage setter still pushes to its BehaviorSubject and mirrors the value onto member, and setting isBigView to false still clears isUpdate.

The bind call also needs care. The view now has a presenter property, and bindPresenter's parameter is probably renamed to itemPresenter to avoid confusion with it. The named argument at the call site has to follow. I keep the argument named rather than positional so the call stays readable. The guard that reads itemView.presenter == null now goes through the property getter, which still returns mVideoItemPresenter. Other callers of the old accessors still need a look. A test should check three things. Choosing a big view marks it for update. Every non-big item ends up out of the current page, with its member updated too. A presenter is bound only when none is attached and the position is inside videoData.